The album list screen, which serves both video and novel albums, still sets up its image options and cover loading with single-letter method names such as `.b(...)`, `.d()` and `ImageLoader.a().a(...)`. It also uses an oddly named listener type and a ToastUtil import from the old support package. No one can tell which cache, placeholder or display behaviour the code asks for. This screen should read like the others now being moved to the named Universal Image Loader API and to the shared ToastUtil. The cover must look and behave exactly as before.

This activity builds `mOptions` with `DisplayImageOptions.Builder` through a chain of single-letter calls: `.b(R.drawable.global_grid_cell_default)`, `.b(true)`, `.d(true)`, `.e(true)`, `.a(Bitmap.Config.RGB_565)`, `.a(new RoundedBitmapDisplayer(10))`, `.d()`. It then loads the cover through `ImageLoader.a().a(url, coverView, mOptions, listener)`, and the listener is a `com.nostra13.universalimageloader.core.d.a`. The shared options in BaseActivity and the wallpaper adapter use the same chain pattern, and they map to showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I follow that same mapping here so the meaning carries over unchanged, and I add `displayer` for the rounded corners.

The cover call becomes `ImageLoader.getInstance().displayImage(...)` with an `ImageLoadingListener`. That matches UserShowDetailActivity, which already uses the named `getInstance().displayImage` call. The anonymous listener's overrides, `onLoadingStarted` and the rest, keep their signatures. I want the named API everywhere rather than a mix, because a mix keeps the meaning of each call obscure.

The ToastUtil import moves to `com.pelrodex.base.util.ToastUtil`, the same as in the sibling screens. I still need to check that the class has the static methods this activity calls. The other `.d()` and `.e()` calls must be mapped carefully, because `.d(true)` is cacheOnDisk while the closing `.d()` is build. A test should confirm that the cover shows the grid placeholder while loading, has rounded corners with radius 10, and is cached. It should also confirm that toasts still appear.